The list and grid dialogs clear their window backgrounds with a bare numeric 0 passed to ColorDrawable. It works, but readers have to know or be told that 0 means fully transparent. Make the intent self-evident in both dialogs so the code explains itself.

Right now IplListDialog's setup requests no title, sets component_dialog_list as the content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is transparent and only the layout's own background shows. That behaviour is correct. The problem is that the literal 0 hides the intent. IplGridDialog has the same call, and it needs a comment just to say that 0 means transparent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so what renders does not change. A comment alone would leave the magic number in place, and a drawable resource would be more machinery than this needs. In IplGridDialog the comment should then talk about a transparent window background rather than "a color of 0". Since the value is identical, no new test is needed. At most, a check could confirm that the window background is a ColorDrawable with zero alpha in both dialogs.